The chat list adapter does not build or behave properly. Several calls use short, unclear names for the disposable container, the holder's position, the drawable loader and the dispose call. These probably do not resolve against the RxJava, RecyclerView and AppCompat libraries the project builds with.

Separately, a contact who is recording a voice note never shows "recording" in the list. Only "typing" ever appears.

The adapter should compile against those libraries and report the correct row position on bind. Broadcast rows should still show their fixed icon, and the "recording" state should be shown.

Today `ChatsAdapter` keeps its subscriptions in a field typed `n.c.c0.a` and clears it in `dispose()` through `h()`. It passes `holder.m()` to `onItemBind` and loads the broadcast icon with `j.a.k.a.a.d`. I can't tell what those names mean, and the newer code in the project already works with `io.reactivex.disposables.CompositeDisposable`, `androidx` RecyclerView and AppCompat. The fragment calls `adapter.dispose()` in `onDestroyView`, and the base view model holds a `CompositeDisposable`. So I'll use the real API for each call:
- a `CompositeDisposable` field, emptied with `dispose()`
- `getAdapterPosition()` for the bind callback
- `AppCompatResources.getDrawable` for `ic_broadcast_with_bg`

AppCompatResources fits better than `ContextCompat` here. The icon is a drawable resource that may be a vector, and the adapter receives an activity context that AppCompat can handle.

The typing branch has a real bug. The check on the value looked up in `typingStates` is wrapped in an outer `if (i == 1)` that encloses the same check again. That makes the `else if (i == 2)` arm unreachable, so "recording" never appears. I'll drop the outer check so both states are handled. Any other value of `i` still leaves the typing text alone.

Tests should pin down three things. First, `onItemBind` receives each row's adapter position and chat id, as the listener in the new `ChatsAdapterTest` records. Second, a broadcast user gets the broadcast drawable. Third, a typing state of 2 sets the row's typing text to the recording string. A check that `dispose()` runs without error after binding would also help.